The ID card add page builds its shared form state and its add request with argument names that no longer fit the common AddFunctionViewState and AbilityAddRequestBean. Those now use one naming scheme across the add and edit forms, for example user_name, id_number and contact_phone. The page needs to build both against that scheme so it compiles and sends the expected fields.

Right now IDCardAddViewModel builds its initial AddFunctionViewState with pageName, pageBean, pageTypeKey and isNeedIDCardBackground. It fills AbilityAddRequestBean with ability_-prefixed names like ability_name and ability_card_number. The other add and edit view models use their own ad hoc names for the same concepts. I am settling the shared state on title, state, selectUserTag and selectUserHistoryUI, and the request fields on user_name, nation, nation_id, nationality_id, credential_id, id_number and contact_phone. The old names here stop matching. Some of the new request names are probably the JSON keys the backend expects.

The fix is a rename of the named arguments only. The values stay the same. The nullable nation, nationality and credential still pass through as null when nothing is picked, and the tag "id_number" and the title are unchanged. I keep the named arguments instead of switching to positional ones so a field can't be slotted in the wrong place. IDCardEditViewModel, the IC card, fingerprint, temporary and times view models, and the bean definitions all have to move together. A test should check the field names in the serialized add request and that null selections stay null.